When a nature raises and lowers the same stat, hasepArceusStats still boosts that stat, because the raise branch wins. A neutral nature such as nature 0 should leave every stat untouched. Otherwise neutral natures produce a wrong, inflated stat.

In hasepArceusStats, every non-HP stat computes raw from level and base. Then it checks whether the index equals natureRaises(nature), and only after that whether it equals natureLowers(nature). For a nature whose raised and lowered index are the same, the first branch always fires. The stat gets the 110/100 multiplier and the lowering is never considered. The comment beside it even describes this as "only the raise applies". That is the bug. A neutral nature should cancel out, so that stat keeps the plain raw value.

I'm guarding each branch so that it applies only when the raise and lower indices differ. I prefer that over reordering the branches, which would just swap the error for a lowering. I also update the comment. In the existing test, nature 3 still gives 166 for Attack and 139 for Sp. Atk. I extend that test so that nature 0 at level 50 with base 100 keeps Attack at 153, like every other non-HP stat, and HP stays at 220.